The pager pages each talk to the hosting activity under their own callback names. The grocery list uses onDeleteFromList, onDeleteItem and onRecipeClick. The favourites page uses showDeleteDialog and addToFavourites. The recipe list uses addToFavourite, addToGrocery, addToLike and openFilter. The refresh hook also goes by refreshIfReady in one page and onRefreshFinished in another. The host cannot serve all pages through one consistent contract, and "remove from list" or "open recipe" mean different method names depending on the page. I want the grocery page to use the same shared names as the other pages. Its behaviour should not change.

Today the grocery page does three things. In its click handler it marks the entry as loading and notifies the adapter. If getIsGrocery() is 1 it calls listener.onDeleteFromList with the recipe id and ListType.GROCERY. Otherwise it calls listener.onDeleteItem with the tag position. The default branch calls onRecipeClick with the recipe id and 2. Its refresh hook, refreshIfReady, clears the spinner only when both q() and r() hold. Those are probably the added and visible checks. The other pages name the same actions differently, so the host's contract is fragmented.

I am moving every page onto one listener type, which MainActivity implements and the base class holds from attach to detach. In this page that means the following. onDeleteFromList becomes removeFromList, the same call the favourites page makes for its delete case. onDeleteItem becomes onGroceryConfirmed. onRecipeClick becomes openRecipe, still with listType 2 for grocery. refreshIfReady becomes refreshIfVisible, overriding the base hook that RecipeListFragment also overrides. The comments that name these methods have to follow. I am not adding adapters or aliases for the old names: the pages are the only callers, so a straight rename keeps one vocabulary.

The argument passed to onGroceryConfirmed is still pos, the tag position, while the interface names that parameter recipeId. The host side still needs a look to confirm what it expects. The null checks on listener stay, since the base clears it on detach. A test should use a fake host. It should check that a grocery entry with getIsGrocery() == 1 reaches removeFromList with its id and GROCERY, that any other value reaches onGroceryConfirmed, and that a row click reaches openRecipe with 2. It should also check that refreshIfVisible leaves the spinner alone unless both q() and r() are true.